The idiom data statistics view no longer builds against the current chart view its binding exposes as `dataView`. Kotlin property assignment for the idiom, poem, date and time data, the three paint colours and the move callback is not accepted. The screen should compile again and still show the same statistics, with the same colours and scroll callback, without changing how the chart itself behaves.

Right now `IdiomDataStatisticsView` builds its lists of idioms, poems, dates and times. It then hands them to `binding.dataView` by assigning `idiomData`, `poemData`, `dateData` and `timeData` as if they were properties. It sets `poemPaintColor`, `idiomPaintColor` and `timePaintColor` the same way. Later, when statistics data is present, it registers itself as `moveCallback`. Kotlin only maps `x = value` onto a setter when it can treat the member as a property. That usually needs a matching getter. The chart view probably exposes only `setIdiomData`, `setMoveCallback` and similar methods, so these assignments no longer resolve. I could add getters to the chart class so the property syntax works again. Calling the setters directly is smaller and doesn't touch the chart's API. This module is already being brought in line with its dependencies elsewhere, for example by moving other views onto greenrobot `EventBus`.

The values and order stay the same. Data comes first, then colours, and the `dataReady = true` and `reloadPending = false` flags are still set afterwards. The callback is still set inside the `statisticsData?.let` block. Any other caller that uses property syntax on this chart view still needs a look. A test should confirm that after loading, the chart receives all four lists and the three colours, and that the callback is the statistics view only when data is present.